The interface in app.profile that ends a user's session is called ProfileRemoteSource, but it only clears local session state, on logout and when a token refresh is refused. The name is misleading, so readers expect network profile calls. It needs a name that says what it actually does, everywhere it is used.

ProfileViewModel takes a logoutUseCase typed as ProfileRemoteSource. AuthClientProvider holds the same type as sessionCleaner. The interface's own doc says it ends the session: logout() when the user asks, clearSession() when the token refresh is refused. Its implementation just forwards logout() to clearSession() and works with a ConfigRepository and a TokenHolder. Nothing about it is remote. The field in AuthClientProvider is already called sessionCleaner, so I'm renaming the type to SessionCleaner, and the implementation to SessionCleanerImpl, to match what the code already calls it.

In this file the change is only the import and the constructor parameter type. I'm leaving the parameter name logoutUseCase alone to keep the change small. The Koin bindings in pauseModule and appModule must name the new type, and so must the import in AuthClientProvider. Neighbouring renames in the same modules (ConfigRepository to SessionRepository, HomeStatsDataSource to OfficeMessageDataSource) are not part of this file's change. The appModule factory that constructs the interface directly with six arguments still needs a look, because an interface can't be instantiated. A Koin checkModules test should confirm that ProfileViewModel and AuthClientProvider still resolve.